The tutorial wizard does not fill the screen it is shown on. Its root view is inflated without a parent, so it carries no size settings and ends up wrapping its content or being laid out unpredictably. It should cover the whole screen it is added to.

In TutorialViewImpl.setRootLayout, the root view is handed to BaseView and then the close button gets its click listener. Nothing sets the view's layout params. Because the view is inflated without a parent, getLayoutParams() returns null. Whatever container it is later added to then falls back to its own default params, which are probably wrap_content. So the wizard does not stretch over the screen.

I plan to set plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height, and only when the params are null. That way, any caller that inflates with a parent or sets its own params keeps them. The other route would be to pass a parent at inflation time. That change would belong at the call sites, which I still need to check, while this fix stays local. A test should confirm that the root has match-parent params after setRootLayout, and that existing params are left untouched.